The V1O upgrade settings screen is hard to read and maintain. It calls helpers through short meaningless names such as `d_2.a` and `d_2.b`. Its RxJava chain is written as `.b(...).a(...).a(...)`, so a reader cannot tell which thread does the work. The screen should read like the other activities being cleaned up at the same time. It should use descriptive helper and scheduler names and keep exactly the same status-bar, padding and device-list behaviour.

In `initViews`, the screen currently calls `d_2.b(this, true)` and `d_2.a(this, true)`. It then adds `(int) d_2.a(this)` to the title bar's top padding. `getDeviceListAsync` chains `.b(io.reactivex.f.a_2.b())`, then `.a(a_2.a())`, then `.a(list -> ...)` on `getDeviceListObservable()`. Going by the sibling activities that are being converted alongside this one, those calls are the layout-no-limits flag, the translucent status bar and the status-bar height. The chain is subscribe on the io scheduler, observe on the Android main thread, then subscribe. I plan to map them to `CommonUtils.setLayoutNoLimits`, `setTranslucentStatusBar`, `getStatusBarHeight`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`.

The risk is that `a`/`b` are overloaded by argument shape, so I map each call by its signature. The two-argument boolean forms take the activity, the one-argument form takes the context, and the position in the chain decides which Rx operator it is. That keeps the two flag calls in their current order, `b` before `a`, which differs from the other activities. I won't reorder them, since the call order may matter. I'm renaming rather than rewriting, so the device-type-3 loop and the fully transparent title bar stay untouched. The imports must switch to `com.bumptech.glide.CommonUtils` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other files referencing the old names still need a look. A useful check is that the screen still offsets the title bar by the status-bar height and still receives the V1O record on the main thread.